The ad video activity has several misleading variable names that make the code hard to read and easy to get wrong. The field that counts one-second timer ticks is called as if it held a play state. In the video player setup, the variable named for width actually holds the height and vice versa, and the log lines print each value under the other's label. The countdown text's height variable is misspelled. Please give these clear, accurate names and make the log output label the values correctly. On-screen behavior must not change.

Today the handler increments `playState` on every message. Each message is one tick of the one-second timer. From the fifth tick on, it calls `reportPlayFiveSeconds`. The only reset is in `initContent`. Nothing here treats it as a state: it is purely a counter, and the Javadoc above it already says so. Renaming it to `tickCount` makes the field match its comment, and the `>= 5` check then reads naturally as "five ticks have passed." The rename touches the declaration, the increment, the comparison and the reset in `initContent`. I still need to search the rest of the class for other uses.

The video sizing in `addVideoPlayer` is the confusing part. The first value, `380 * scale / 600`, is stored in `wight`, and `wight * 16 / 9` is stored in `height`. The comment says a 1080 screen gives 684 for the first value and 1216 for the second, so the view is landscape 16:9. That means the first value is really the height and the second the width. The code passes `height` first and `wight` second to `RelativeLayout.LayoutParams`, which takes width first, so the layout itself is right and only the names are swapped. The log statements are wrong in a visible way, though: the line tagged "wight =" prints the height variable, and the line tagged "height =" prints the wight variable. I will name the first value `height` and the derived one `width`, and pass `(width, height)`. The arithmetic and argument order stay exactly the same, so the view keeps its current size. The logs will then print each value under the matching label, and the comment's "(height, wight)" will become "(width, height)".

I am not swapping the argument order instead of renaming, because that would change the layout. Leaving the old names with a comment would keep the trap in place. The `adTestHeight` typo in `addCountdownText` is a plain rename to `adTextHeight`. Other names here, such as `pramsVideoPlay` and `pramsTextView`, are also odd, but I will leave them for now to keep this focused.

There is no behavioral edge case, because the values, their order and the threshold are unchanged. A useful check is a layout test: with a screen height of 1080, the video view's layout params should come out at 1216 wide by 684 high, both before and after the rename. It would also be worth confirming that the five-second report still fires once, after the fifth tick.